The mood and genre screen's composables do not line up with the rest of the app. `ScreenComponents.AppNavHost` takes its second argument as `NavigationHost`. Other code passes a `q7.t0_2` there, which it treats as the scroll behaviour, including code that restarts the screen. The title label reads its text style through `ListItemStyle`/`LocalListItemStyle`. The page is read from the view model's `b` field, not its `message` field. The screen should build and recompose against the same types and field that its callers and the list content use. It should show the loaded page and titles as before.

Today `AppNavHost(ActionHandler navController, NavigationHost content, MessageViewModel messageViewModel, Composer, int)` collects `viewModel.b` into a `MutableState` through `ComposeHashing.m`. It sizes the grid at three columns when `orientation == 2` and two otherwise. The title composable above it calls `ActionListItem.b`, passing the `m` member of whatever `composer.j(LocalListItemStyle.a)` returns, cast to `ListItemStyle`. Around it, the screen is described with other names. The list content says the page lives in `MessageViewModel.message`, a `PlaylistSectionResult` that is null while loading. The restart block for this screen casts its `second` field to `q7.t0_2` and calls it the scroll behaviour. The nav bar and the playlist screens also pass `q7.t0_2` around. So the mismatch sits in this file's references, not in the screen's logic.

I keep the fix to the signatures and lookups. The second parameter becomes `q7.t0_2`. The style cast and the composition local become `a1.uc_2` and `a1.vc_2.a`, and I still pass `.m` as before. The state reads `viewModel.message`. I keep the parameter name `content` even though it is really the scroll behaviour. Renaming it would touch nothing that matters here and would widen the edit. I don't add an adapter from `NavigationHost` to `t0_2` either. Every other caller already speaks `t0_2`, so a second type would only hide the mismatch. The flags passed to the label (`dirty & 14`, and the constants after it) stay as they are.

I still need to check that `uc_2` really has the `m` field of the expected type. I also need to check that nothing else still calls `AppNavHost` with a `NavigationHost`. A test should pin down three things. Restarting through kind 10 recomposes the screen with the same controller, scroll behaviour and view model. The grid shows nothing while `message` is null. Once a page arrives, the section titles and rows appear.